Null-contract checks in this dialog class go through a project helper, `app.core.Checks`, instead of the Kotlin runtime checks used for these guarantees elsewhere. The same pattern runs through the adapter, Bluetooth scan, byte buffer and bottom-sheet classes. The goal is for all of these classes to rely on the standard Kotlin null-check intrinsics, so the helper can eventually go away. Behaviour must not change: the same parameter and expression names must be reported, and validation must happen at the same points.

Right now `SelectEnumDialog` guards its inputs with `Checks.checkNotNullParameter` on `context`, `itemClickCallback` (under the name "listener") and `items`. It uses `Checks.checkNotNullExpressionValue` on the inflated `RecyclerStateBindingBase` ("inflate(...)") and on the title `TextView` ("title"). These are the usual Kotlin null-contract assertions, routed through a project class instead of the runtime. Each one is a static call with the same shape, taking an object and a name string. So the cleanest fix is to point them at `kotlin.jvm.internal.Intrinsics`, which has matching `checkNotNullParameter` and `checkNotNullExpressionValue` methods, rather than wrapping or reimplementing anything.

In this file I swap the `app.core.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename the receiver at each call. The name strings and the order of checks stay exactly as they are. The first two checks still run before any field is assigned, and the binding check still runs right after `DataBindingUtil.inflate`. One thing is worth a look: `layoutInflater` has no check now and should not gain one. I also need to confirm the project's kotlin-stdlib dependency exposes `Intrinsics` to Java sources. It probably does, since the other touched classes are being moved to it as well.

The same replacement applies to `MultiTypeAdapter`, `ScanDevice`, `ByteBuffers`, `SessionOptionsSheet` and `SafetyLinkSheet`. In `MultiTypeAdapter` there is more to move as well: `Checks.areEqual`, `reflect.Reflection`, `CollectionHelpersKt` and `StringUtilsKt` go to `Intrinsics`, `kotlin.jvm.internal.Reflection`, `CollectionsKt` and `StringsKt`. I still need to check there that each Kotlin counterpart has the same signature before relying on it. The `Checks` class should only be deleted once nothing references it. A test should pin down that passing null for `context`, `itemClickCallback` or `items` still throws a `NullPointerException` whose message names the same parameter. It should also confirm that non-null inputs build the dialog and set items as before.